The Find-area Robolectric tests (common recipes, common drugs, find services, find tab, prescription state) have their own base class and their own helper for calling the replacement server. Other test areas such as the Me tab and diagnosis each carry a hand-written HTTP call as well. The result is several copies of the same request code, and they are drifting apart in how they attach the doctor's token and unwrap the answer. I want every area's tests to use one shared way of calling the server as the signed-in doctor. That way a fix to that plumbing lands in one place.

Right now CommonRecipesTest extends FindTestCase and goes through FindApi.post(server, path, body) for every server call. That covers listing recipes via api/doctor/myRecipe/selectList, fetching one via myRecipe/select, and seeding data via myRecipe/addExc before the list activity is built. MeTabHarness has its own protected post(path, request), which opens an HttpURLConnection, sets the Authorization header from SpUtils' auth_token, and returns the payload. DiagnoseHarness has yet another connection block in api(). These are three versions of the same thing.

The plan is to make AppHarness the single owner of server calls. It already exists and MeTabHarness and DiagnoseHarness already extend it. So the Find tests should extend AppHarness directly and call an inherited post(path, body), instead of keeping FindTestCase as a middle layer. I'd rather drop the layer than keep FindTestCase as a thin subclass, because it would add nothing once post lives in AppHarness. Going by what the recipe tests already use from FindTestCase, AppHarness will need to supply signIn, waitUntil and the server field, as well as post. I need to check that before deleting FindTestCase. DiagnoseHarness wants the whole answer rather than the unwrapped payload, so AppHarness also needs a lower-level send(path, body, token). post sits on top of it, and api() delegates to it. That changes what api() documents it returns, so callers of api() need a look.

MeTabHarness also has a @Before that re-enables ButterKnife's DebouncingOnClickListener. Tests in other areas click too, and could hit the same stuck-debounce problem. That reset probably belongs in AppHarness as well, so every subclass gets it. Any other users of FindApi or FindTestCase still need a grep. FindServicesTest, CommonDrugsTest, FindTabTest and PrescriptionStateTest get the same treatment as CommonRecipesTest.

Edge cases: post must keep returning the unwrapped "response" element as a JsonElement, because callers call getAsJsonArray or getAsJsonObject on it directly. It must also read the token after signIn has stored it, not cache it earlier. The recipe tests themselves don't change what they assert. The test of success is that they still pass through the shared helper. In particular, aRecipeIsEditedDrugByDrugThenDeleted and aChineseRecipeWithoutDrugsShowsTheChineseList should still see their seeded recipes in FindRecipeListActivity.